The structure data (colleagues, departments, positions) can fail under concurrent use. The entry lists can be read while a packet listener refills them. The listener also assumes every IQ it receives is a structure packet. Loading and reading the organization structure should work reliably without concurrency errors or class-cast failures.

The three lookup maps in Structure are already ConcurrentHashMap, but colleagueEntrys, departmentEntrys and positionEntrys are plain ArrayLists. The listener's processPacket fills these collections from a reply packet. That probably runs on the Smack packet-reader thread. Meanwhile callers may iterate the lists and hit ConcurrentModificationException or see a half-built state. Switching the lists to CopyOnWriteArrayList gives snapshot iteration without adding locks around every accessor. Updates happen once per reply, and reads are likely frequent, so the copy cost is acceptable. Wrapping the lists with synchronized wrappers would still leave iteration unsafe unless every caller locks.

Separately, processPacket checks instanceof IQ and then casts to StructurePacket. Any other IQ reaching the listener, such as an error reply the provider doesn't parse into StructurePacket, throws ClassCastException. Checking instanceof StructurePacket directly fixes that. Tests should cover a non-StructurePacket IQ being ignored and concurrent iteration during a refill.